In the group classify search screen, two problems need fixing. Tapping a result row should hide the soft keyboard and also run the normal item action, but today only one of those happens. A load-more request that fails also switches the list to the empty state and hides pages that loaded fine earlier. Only a failed first page should show the empty state.

The adapter gets setOnItemClickListener twice. The first listener only hides the keyboard through KeyboardUtils2.hideKeyboard. The second, registered after the child-click listener, reads the GroupClassifyDetailBean and acts on it when the activity is a GroupClassifyActivity. The adapter probably keeps a single item-click listener, so the later registration replaces the earlier one, and the keyboard-hiding code never runs. I'll drop the first registration and hide the keyboard at the start of the remaining listener, so one listener does both jobs. Chaining listeners would only bring back the confusion about which one wins.

In onError the code calls loadMoreEnd and then updateEmptyView(true) every time, which wipes the list after any failed page. I'll pass true only when pageNum == 1 or the adapter data is null or empty. The empty-data check also covers a first page that never loaded, in case pageNum was already advanced. I still need to check where pageNum is incremented, before or after the request. Tests should confirm that a row tap hides the keyboard and still runs the detail action, that a first-page error shows the empty view, and that a later-page error keeps the loaded items visible and ends load-more.